The reflective trick that simulates a finished pull-to-refresh (calling the SwipeRefreshLayout's listener directly, because Robolectric never draws the spinner's closing animation) lives privately in HomeTest. BusTest repeats it inline. Every test class should share one copy.

HomeTest has a private static helper `pull(View)`. It reads the private `mListener` field of a SwipeRefreshLayout through ReflectionHelpers and calls `onRefresh()` on it. BusTest needs the same behaviour, so it spells out the reflective call inline on its `refresh_layout`. If SwipeRefreshLayout renames that field, each copy has to be found and fixed separately. Other test classes will probably need the same thing.

Both classes extend RideTest, which already holds shared helpers such as the permission-result and click utilities. So I am moving `pull` there as a protected static method and keeping its doc comment. I prefer that to a separate utility class, because subclasses can call it unqualified. HomeTest then drops its private copy, along with the now-unused SwipeRefreshLayout and ReflectionHelpers imports. RideTest gains the SwipeRefreshLayout import. BusTest switches to `pull(...)` and loses the same two imports.

Behaviour doesn't change, so the existing pull-to-refresh assertions in both tests are the check. They should pass as before.